Several binding classes no longer compile, because they still refer to fields by old names after their base binding classes renamed those fields. In the header section binding, the title TextView is still reached as headerTitleText, and that field no longer exists on HeaderBinding. The header section binding should compile against the current base class and keep binding the title's visibility, color, size, style, text and alignment as it does now.

HeaderSectionBinding extends HeaderBinding. In its constructor it clears the tag on the title view, and in executeBindings it sets visibility, text color, text size, typeface style and text style on that view. When getBuildSdkInt() is 17 or higher, it also sets text alignment. All of this goes through this.headerTitleText. The header layout's title view is probably now exposed on the base class as titleText, so every one of these references breaks. Sibling bindings show the same rename pattern: CylaRelSectionBinding moves to mCylaRel, and PhoneNumberStepBinding moves to mItem. So the fix is to follow the base class rather than reintroduce an alias field.

I will switch each use of headerTitleText to titleText. The arguments stay as they are, including the odd pairings such as the text color coming from margin and the text size coming from width. Their meaning is unclear, and behaviour has to stay identical. The SDK 17 guard also stays. I should search for any other remaining uses of headerTitleText across the project. A test should inflate the header section, bind a section, and check that the title's visibility, color, size and alignment update on rebind.